The subscription feature list uses a row model whose class name and accessors are unclear single letters (a() through e()). Anyone reading the adapter that binds these rows, or the fragment that builds them, has to guess which field is the main text, the sub text, the sub icon, the last text and the last icon. That makes this screen hard to maintain and easy to get wrong. I want the row model and its fields to have descriptive names everywhere they are used, with the subscribe page looking and behaving exactly as it does now.

In convert, SubscribeFeatureAdapter reads a cg2 item through a(), b(), c(), d() and e(). From how they are bound, a() fills tv_content, e() is the sub text and d() the sub icon resource, c() is the last text and b() the last icon resource. A non-empty sub text shows subContent and hides subIcon, and a null or empty one does the reverse. The icon is set only when its id is greater than zero. The last text and last icon follow the same pattern. Nothing is broken at runtime. The trouble is that the names say nothing about these roles, so a reader has to work them out from this binding code each time.

I am renaming the type to SubscribeFeatureRow and giving it getContent, getSubText, getSubIcon, getLastText and getLastIcon, mapped one to one onto the old accessors. I could instead leave cg2 alone and explain the letters in comments inside the adapter. But BaseOriginProFragment also builds these rows positionally, and comments would only help in one place. Renaming the type itself makes every call site read correctly. The fragment passes five constructor arguments, for example text, null, a drawable, null, a drawable. They probably run content, sub text, sub icon, last text, last icon, and I need to confirm that order against the class before I name the fields. A wrong mapping would compile and still swap text and icons on screen.

The binding logic has to stay exactly the same: the null-or-empty checks, the either-text-or-icon rule, and the greater-than-zero guard on setImageResource. When the id is not positive the recycled view keeps its earlier image. That is a separate concern and I am not touching it in this rename. The adapter's generic parameter and the convert signature both change to the new type. BaseOriginProFragment needs its import, list types and constructor calls updated. Any other file that imports cg2 probably needs the same treatment, and I will search the project for remaining references.

A test should build rows covering each combination: sub text present, sub text empty, sub text null with a positive icon, and a zero icon. It should then assert the text values and the visibility of subContent, subIcon and the last-text and last-icon views in convert. That pins down that the rename changed no on-screen behavior.